The SIP2 lending checkers still take a `Document` for the title being lent, but lending elsewhere now works with the general `Record` type. The status-based exemplar check should accept a `Record` so that it fits the `LendingChecker` contract and the project compiles and lends consistently again.

`AllowedExemplarStatusLendingChecker` implements `LendingChecker`, and its `check` receives the lender, a `Document`, the `Exemplar`, the department context and the current authentication. On every call it reads the allowed status ids from `allowedExemplarStatusIdsProvider` for the department, so configuration changes take effect on the next request. The `LendingChecker` interface is probably moving to `Record`. `CheckOutOperationHandler` now gets a `Record` from `sip2DocumentLoader`, and the composite, location, price and permission checkers switch too. So this override has to match, or it no longer overrides anything.

The fix is narrow. I swap the import to `cz.sollania.portaro.record.Record` and change the parameter type. I keep the parameter name `document` so the signature matches its siblings. The body doesn't seem to need the title at all, only the exemplar's status and the context, so behaviour should stay the same. I still need to confirm the interface signature itself. A test should pin down that a disallowed exemplar status is still refused and an allowed one passes.